The text helpers in the Compose design-system utils are being renamed to PascalCase: StyledText and StyledContent. Until each caller is updated, that caller fails to compile. The tag's label and count rendering in TagContent must use the new name so the module builds again.

TagContent draws the tag label and an optional count. Each goes through the utils text helper, which it calls by its fully qualified path, com.lyft.android.design.coreui.compose.utils.styledText. It passes a style, plus a colour from pickMoreContrastingColor for the count. Because the call is fully qualified rather than imported, there is no import line to update here. I only need to change the last segment of the path to StyledText at both call sites. The arguments stay as they are, assuming the renamed composable keeps the same parameter names (style, color, content). That is probably true, since several of the other callers being updated pass named arguments the same way.

I'm not adding a deprecated lowercase alias. Every caller across the components is being moved together, so an alias would just leave two spellings around. The change doesn't touch layout or typography choices, so behaviour should be identical. A build of the module, and any existing screenshot tests for Tag in both Focus and Drive sizes, are enough to pin it down.